The text-rendering and native text-field code in AMTRoot has some small code-quality problems. One local variable has a profane name. A boxed Boolean is used where a primitive boolean is enough. A float literal is written as a cast. A final copy of a variable exists only to hand it to a listener. A free-space calculation has a redundant long cast. None of this changes behaviour, but it makes the code harder to read and less professional. We want these spots cleaned up with exactly the same results: same text layout, same field positioning, same free-space number.

In the text bitmap drawing loop, the first baseline offset is computed as the negation of msTextPaint.ascent(), which puts the top of the first line at y = 0. That value is stored in a local with a profane name. I'll rename it to baselineOffset, which matches what the surrounding comment already describes. It is used in one other place, the posY calculation, and that use has to change with it. In the same loop, drawEllipsis is declared as a boxed Boolean even though it is only the result of textWidth < 0 and is only tested in conditions. A primitive boolean avoids autoboxing and any chance of a null. The centering expression (float)0.5 * (textW - textWidth) becomes 0.5f * (textW - textWidth), which gives the same float value.

In the text-field code, a final int hh = h exists only so the anonymous OnGlobalLayoutListener can capture the height. I'd like the listener to use h directly in the topMargin adjustment. That only compiles if h is final or effectively final and the project's Java language level allows capturing effectively final locals. I still need to check that h is never reassigned in that method and what source level the build uses. If either check fails, the copy has to stay. The centering math, (h - tvH) / 2 with integer division, stays the same, and so does removing the listener after the first layout.

In the free-space calculation, the left operand is already cast to long, so the product is computed in long arithmetic. The cast on stat.getBlockSize() is redundant, and dropping it cannot change the result or bring back int overflow.

None of these edits should change behaviour. A quick check is enough: the rendered multi-line text with centered and ellipsized lines should look the same, a text field should still be vertically centered within h, and the reported free space should match the previous value.